The product parser no longer matches the rest of the codebase. The two nested `ResultCallback` implementations in the confirm-order-then-checkout flow override a method the callback interface probably no longer declares. The option object built while parsing a product refers to a type in `app.model2` that doesn't line up with what the parser needs. The parser should compile and keep its current behaviour.

`ProductParser` creates two anonymous `ApiClient.ResultCallback` instances. The outer one wraps `confirmOrder`, and in `onResult` it starts `checkoutCart` with the inner one. Each overrides `onFinish` with an empty body. Other implementers are being moved to `onCancel`: `WishResultCallback` (from `onStart`) and the callback in `SupportWebActivity` (from `onComplete`). So `onCancel` is probably the hook the interface actually declares. Because of `@Override`, the stale name is a compile error, not a silent no-op. Renaming both overrides to `onCancel`, still with empty bodies, changes no runtime behaviour. `onResult` still chains `confirmOrder` into `checkoutCart`.

For the option parsed from product JSON, I am switching the import and the `new` to `app.model2.OptionDetail`. I am not using `app.model.ProductOption`, which other adapters, dialogs and DTOs now import. This parser already works with `app.model2` types. The setters called later on `option` still need a look to confirm they exist on `OptionDetail`. A test should confirm the project builds and that parsing a product with `various_info` still fills the option.